In the goods-cart popup positioning, the value used to lift the popup above its anchor is named as if it were a width, although the comment and its use as the vertical offset show it is the popup's height. It should be renamed to say what it is, without changing where the popup appears.

When the cart popup is shown, both the arabic and non-arabic branches call OtherUtils.getViewWidthOrHeight(view, true) and store the result in width2. That value is then passed as the y offset, -width2 + 10, to showAsDropDown on view_pop_left. The comment above says the popup is lifted by its own height minus 10, and the value is only ever used vertically, so the true flag probably selects height. Naming it width2 right next to the real width variable, which feeds the arabic x offset, invites someone to mix them up.

I'll rename it to something height-specific in both branches and leave every call and offset untouched. I could hoist the shared call above the if, since both branches compute it the same way, but I'm keeping this to a pure rename so the branch structure stays as it is. Nothing else references this local. Since behaviour doesn't change, any check should only confirm that the x and y offsets passed to showAsDropDown stay the same in both layouts.